The legacy control job test that copies heating reservations to tomorrow waits for "早间采暖" and "晚间采暖" to appear on tomorrow, but the screen may not show them yet. The wait can fail when the first refresh misses the copy. The test should succeed once the copy is actually there.

After the copy, the test calls saveAndReturn(screen, apply) and then settles on names(tomorrow) containing both reservation names. The main screen probably fetches reservations only when the user returns to it. If the first fetch happens before the copy lands, the condition never becomes true and host.settle runs until it gives up. The fix is for the test to keep returning to the screen while it waits, each return triggering a fresh fetch.

The existing back helper already does this: it drives pause, stop, restart, start and resume, then pumps the host. I'll have it return false and put it in the condition after an ||. Each poll checks the names first and only comes back to the screen when they're missing, and the false result keeps the condition false until the copy is visible. The void callers, like the one at the end of the earlier flow, are unaffected. That's simpler than adding a separate retry loop. A comment should say why back returns false.